The base card adapter has no view holder that can carry a card's child items the way ad items do. Cards that reuse a holder need such a list, which should always be present and never null. A reusing card must be able to clear whatever an earlier item left in it before it binds its own.

Today the base card adapter offers a `BaseCardViewHolder` built from an item view and a `TileGroup2`. Nothing on it holds child items. `CardAdapter` is moving from `CupidAdConfig` onto `BaseCardAdapter`, so a holder that keeps children for ad-style items has to live in the shared base. I am adding a nested holder that extends `BaseCardViewHolder` and owns a small list model. I make the model final on the holder so it lives as long as the holder. I do not rebuild the holder per bind, because the point is to reuse it across cards with the same structure.

The main edge case is a null list. `setItems(null)` falls back to a fresh empty `ArrayList`, and the initial value is an empty list too, so `getItems` never returns null. A non-null list is stored as given, not copied, so callers share it. The contract that a reusing card empties the list before binding is a rule for callers. The binding code in `CardAdapter` still needs a look to confirm it follows that rule. The file also needs imports for `List`, `ArrayList` and `CardItem`.

Tests should pin three things: a new holder reports an empty, non-null list; setting null yields an empty list; and a reused holder shows no stale children after rebinding.